The redstone-mode input handler no longer builds. It refers to the Minecraft client, key bindings and screen opening by names the project's build no longer resolves. Other client code, such as the timeline, the client commands and cloud sync, uses the numbered class and method names instead. This handler should use those same names and behave exactly as it does now: the tap-to-open cursor key, scroll handling while the cursor key is held, the freeze/hide/record/cancel keys, tool keys, Ctrl shortcuts and the save-selection screen. Until then, redstone mode is unusable.

Today `RmInput` is built around the named client API. In its tick, `RmKeys.CURSOR.isDown()` drives a hold mode. On the press edge it clears `altScrolled`. On the release edge, if there was no scroll and no other screen is up, it opens `RmCursorScreen` through `Minecraft.getInstance().gui.setScreen`. The freeze, hide, record and cancel-job keys each drain their queued presses with `while (...consumeClick())`. `toolKey` takes a fully qualified `KeyMapping` and re-selects the tool once per queued press. Ctrl+L opens `SchematicPickScreen`, and `saveSelection` opens `SchematicSaveScreen` or shows an error asking for a selection first. The scroll checks also ask `CURSOR.isDown()`.

The cause is that the build now probably compiles against the numbered names. So `Minecraft`, `KeyMapping` and their methods no longer resolve here. The neighbouring files already read `class_310.method_1551()` for the client instance and `method_1507` for setting a screen. They use `method_1434` where the code had `isDown` and `method_1436` where it had `consumeClick`, with `class_304` as the key binding type. I'll apply the same correspondence in this file, including the import lines and the fully qualified parameter in `toolKey`.

One detail needs care. The current code goes through `.gui.setScreen`, but the matching calls elsewhere call `method_1507` directly on the client object. I'll follow that, as `VeloCommands.openLater` does, so there are three screen opens in this file, all written the same way. `ClientCompat` already exists and exposes `currentScreen()`. I could push screen opening and key polling behind it, but the other files are changed by direct substitution rather than through a wrapper. A one-off indirection here would be inconsistent and would widen a change that should be purely mechanical.

The semantics must not drift. Every `while` drain loop has to stay a loop, so that queued presses are all consumed in one tick. For `toolKey` this matters: several presses still end on the same tool. The freeze, hide and record keys still toggle once per queued press, and the cancel key still cancels once per queued press. Held-state reads must stay held-state reads and not become click consumption. Otherwise the cursor key's tap detection breaks, because its comment says it is read only through `isDown` and its queued clicks are dropped separately. That comment and others keep the descriptive names, which is fine since they describe behaviour, not symbols.

Other pieces still need a look. `RmKeys` probably declares its fields as `class_304` now, and its `shift()` helper must compile too. `RmCursorScreen`, `SchematicPickScreen` and `SchematicSaveScreen` must extend the screen type that `method_1507` accepts. `Timeline`, `VeloCommands` and `CloudSync` are moving the same way, and any other file still importing `net.minecraft.client.*` will fail the same build.

A test or manual check should pin down several things:
- A plain tap of the cursor key opens the cursor screen.
- A tap while another screen is open does not.
- Scrolling while the key is held steps the palette, sets `altScrolled` and suppresses the open on release.
- Two queued freeze presses toggle twice.
- Ctrl+L opens the schematic picker without a tool in hand.
- `saveSelection` with no selection switches to the SELECT tool and shows the "Select an area first" error, and with a selection opens the save screen.